The MainActivity tests build method calls from the unclear classes c2.o_2 and c2.MethodChannels, which makes them hard to read and out of step with the rest of the channel code. The tests should use the readable method-call and channel types instead, with the same behaviour.

Right now the test's send helper makes a RecordingResult and passes it to MethodChannels.deliver. It sends to MainActivity.CHANNEL with a call built as o_2(method, arguments), then returns result.reply. Both classes come from the c2 package, and their names say nothing about what they are. The channel handler and MainActivity are moving to readable names: MethodCall, the MethodChannel handler interfaces, and MethodChannels under io.flutter.plugin.common. So this test has to follow, or it will no longer compile against those types.

The change is only to imports and naming. I will import MethodCall and MethodChannels from io.flutter.plugin.common and build the call as MethodCall(method, arguments). The argument order and the default null arguments stay the same, and so does the way the reply is read from RecordingResult. I won't touch the assertions. They should keep pinning down the same replies for each method. Where else o_2 or the c2 imports are still used needs a look.